In TimeLineRenderer's drawShape, the local holding bounds.getY() is named centerY, but it is the top edge of the bar, not its vertical center. The rectangle fill and the arrow-icon placement both treat it as the top, so the name misleads readers. Rename it so it matches what it holds, with no change in rendering.

In drawShape, the bar's vertical origin is read once from bounds.getY() and stored in centerY. It is then used as the y argument of g.fillRect together with height, which makes it the bar's top edge. It is also used as the base for the arrow icon, placed at that value plus height / 4.0. The comment above the icon call already says the icon is offset a quarter of the bar height down from bounds.getY(). So the variable holds the top, and the name centerY invites someone to "fix" the arithmetic on a wrong premise, for example by subtracting half the height.

I am renaming the local to topY and updating its three uses: the declaration, the fillRect call and the icon y-coordinate. Computing a real center instead would mean changing the fill and icon math, which alters the rendering, and that is not the goal. Because this is a pure rename of a method-local, nothing outside the method depends on it. Existing rendering tests, if there are any, should pass unchanged, and no new test is needed beyond confirming the drawn output stays the same.